Across the network API layer, okhttp3's RequestBody is imported under the unclear alias i0_2, and every request-body parameter is typed with that alias. That includes the session, group and LandeLor services and their wrappers. Anyone reading a Retrofit signature has to trace the import to learn what the body type is, and IDE navigation and search for RequestBody miss these spots. The parameters should read as plain RequestBody everywhere. Nothing should change in behavior: the same endpoints, headers and request bodies should be sent, and existing callers should compile untouched.

Right now this file imports okhttp3.RequestBody as i0_2 and uses that alias in two places. The first is the convenience wrappers: userSessionMoveBatch, userSessionAdd and userSessionUpdate. The second is the overrides of moveConfig, updateSession and addSession. An import alias is purely a compile-time name, so the parameter type is already RequestBody. The problem is only readability. The alias says nothing about the type, and a reader searching the file for RequestBody finds nothing except the import.

The fix is to import okhttp3.RequestBody directly and write RequestBody wherever i0_2 appears. I'm choosing a plain import over keeping an alias with a better name, such as ReqBody. Nothing in this file clashes with the simple name RequestBody, so an alias buys nothing and just adds another name to remember. I'm also not switching to a fully qualified type at each use, because the plain import is what the rest of the imports here already do.

The same alias appears in other API files: the LandeLorService interface and its LandeLorApi implementation, and GroupApi. Those need the same treatment in the same pass, so the codebase doesn't end up half-converted. Since an alias doesn't change the type, the overrides still match the interface signatures either way. That includes MessageSessionGroupApiService, which I should probably check to make sure it still compiles cleanly. Because the type is identical, callers that pass RequestBody instances need no edits. Retrofit reads the annotations from the service interfaces, and the annotations and paths here stay the same, so requests are unaffected. The one edge case is a leftover use of i0_2 somewhere. That would be a compile error rather than a silent bug, so a full build is the real check. A project-wide search for i0_2 should come back empty afterwards.

For tests, there's no new behavior to pin down. A build that compiles every module is the main guard. If there are existing tests that invoke these Retrofit services, for example against a mock server, running them confirms the endpoints and bodies are unchanged.